The home screen's handling of freshly loaded lotteries no longer fits the code around it. The presenter's cover repository, the lottery card model and the alias and event-type helpers all use different names now, so this action refers to members that do not exist and the home screen cannot be built. The loaded-lotteries action should work with the current presenter, cover repository and card model. Each lottery card should keep the same flags, jackpot and cover image it gets today. The home screen is the app's main entry point, so this blocks everything.

When lotteries arrive, `LotteriesLoadedAction` first takes the active shop items from the session manager and drops any whose event type has several draws. It then adds at most one BINGO_4X4 copy. Next it builds a `LotteryItemView` for each lottery that has a draw. The cover comes from the presenter's cover repository. When there is an event type, it is the cover item whose alias matches and whose draw number equals the draw's `drawNum`. Otherwise the lookup is keyed by the alias's API name. Right now the action reaches for `presenter.shopWindowManager.coverItems`, calls `getApiName()` on the alias and `hasSeveralDraws()` as an extension on the event type, and passes card arguments named `isAutoBilletButtonVisible`, `isCheckoutButtonVisible`, `jackpot`, `isDatePickerVisible` and `imageUrl`.

None of those names match the current code. The presenter's field is `shopwindowManager`, and it is now `internal` so this action can see it. Its map is `covers`. The alias exposes an `apiName` property, and `hasSeveralDraws` is a function that takes the event type. `LotteryItemView`'s primary constructor takes `hideOnSaleDate`, `activated`, `superPrize`, `isMonthLottery` and `coverUrl`. I'm fixing this at the call sites and keeping the model's names. Other code already uses those names: the draws update handler fills `isMonthLottery` from `sessionManager.monthLotteries` and copies items with `superPrize`. Adding compatibility aliases to the model would leave two vocabularies side by side.

The mapping has to keep every value exactly as it is. Only the parameter labels change. The single-lottery card still passes false, then true, then the draw's jackpot, then `isAliasActive` against `monthLotteries`, then the cover. The per-draw card passes true, then true, then the draw's jackpot, then the local `isDatePickerVisible`, then the cover. That local's name no longer matches the parameter it feeds. I'll leave its meaning alone and look at where it is computed separately. I'm also not switching to the new one-argument `LotteryItemView(lottery)` constructor. Its defaults (no cover, hideOnSaleDate false, superPrize falling back to 0.0) don't match what these cards need.

For edge cases, a null alias must still short-circuit through `?.apiName` to a null cover, and a missing key in `covers` must also give null. `bonus` can be null when there is no draw. In that case the event-type branch only matches cover items whose `drawNum` is also null, which is what happens today. The swapped import goes from `getApiName` to `apiName`. Other files in the home package probably still use the old helper names and need the same treatment. I should search for `shopWindowManager` and `getApiName` across the module.

A test should feed the action lotteries with and without event types. It should check that a multi-draw shop item is excluded, and that only one BINGO_4X4 copy appears. It should check that a cover is picked by draw number in one case and by API name in the other, with null when the alias is missing. Finally, it should check that each card's `hideOnSaleDate`, `activated`, `superPrize`, `isMonthLottery` and `coverUrl` carry the values described above.